The image detail screen is written against cryptic single-letter types and fields (h, i, q.c.a.h, K, N, u) and hand-builds its image request. That makes it hard to read and fragile to maintain. It should use the ordinary AppCompat and Glide APIs and behave exactly as it does today.

Today ImageDetailActivity extends a class named h, takes a request manager from q.c.a.b.f(this), and builds a q.c.a.h request by hand. It passes the manager's f and g fields, sets K to the image string and N to true, then calls the request's u with the ImageView. From context these probably mean "set the model", "model is set" and "into", but the names make that unclear. The plain API states it directly: Glide.with(this).as(Drawable.class).load(string).into(imageView). I'm using that rather than keeping the manual constructor, which depends on internal field order. The base class becomes AppCompatActivity, which matches the other activities that are being moved off h.

The guard stays as it is. When the "image" extra is null or empty, no request is made and the view stays blank. A test should cover a valid string loading into the view and a missing or empty extra leaving it untouched.